In the bark list, the progress indicator sometimes disappears from rows other than the first, usually after scrolling. Also, tapping a row's bark-back or close button crashes the app if no listener has been set. Rows should show their progress indicator correctly, and taps without a listener should do nothing.

In onBindViewHolder, the code hides holder.progress when position is 0 but never sets it back to visible for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its INVISIBLE state when it is later rebound to another row. That is why the indicator goes missing further down the list. The fix is to set VISIBLE explicitly in the non-zero case, still guarded by the same null check on holder.progress. I could instead reset the visibility in onViewRecycled, but keeping both states in one branch of the bind code is simpler.

The click handlers for btnBarkBack and btnBarkClose call listener.barkBack and listener.closeBark directly. If the adapter is used before a listener is attached, a tap throws a null pointer exception. I check listener at click time rather than at bind time, so a listener set later still works. A test should bind position 0, then rebind the same holder to position 1 and check that progress is visible. It should also tap both buttons with a null listener and check that nothing crashes.